Our SuspendLambda bodies, starting with RunOnUiCoroutine's invokeSuspend, get the suspend marker through a CoroutineSingletons accessor. That does not match the standard Kotlin coroutine intrinsics API. The coroutine classes should use the standard accessor everywhere, consistently and without depending on that helper.

In RunOnUiCoroutine.invokeSuspend the code begins a trace section, then calls CoroutineSingletons.getCoroutineSuspended() and discards the result. Next it rethrows a failed resume result through ResultUtils.throwOnFailure, so action is never invoked on failure. Only then does it call action. The discarded call has no effect on control flow. It only marks where the standard suspend sentinel would be fetched. The standard way to get that sentinel is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I switch to that and add the import.

I could delete the call outright, since its value is unused. I keep it so this class stays aligned with the usual SuspendLambda shape and with the sibling classes. Those get the same swap: TangramStartContinuation, ImageStoreCoroutine, CoroutineRunnableTask, PagingScrollAction and others, plus further ones that still need a look. The trace call, throwOnFailure ordering and action invocation stay as they are. A test should check that a successful resume runs action once and a failed result rethrows without calling it.